The step-parsing loop in DirectionsParser is hard to read. It declares a polyline string, assigns it an empty value, and then overwrites it right away. The point maps use a vague name and carry redundant casts. The code should read clearly, and the parsed route points must stay exactly as they are now.

The step loop in DirectionsParser declares `polyline` as an empty string and then reassigns it from the step's "polyline" → "points" value on the next line. I can declare and initialize it in one statement. Inside the points loop, each decoded coordinate goes into a HashMap named `hm`, and each access casts `list.get(l)` to LatLng. `list` is already typed as `List<LatLng>` from `decodePolyline`, so that cast does nothing. I'll rename the map to `point` and drop the casts. This is a readability cleanup. The same kind of renaming is happening in the service and adapter classes.

Behaviour must not change. The keys stay "lat" and "lng", and the values are still `Double.toString` of latitude and longitude, added to `path` in the same order. I'm leaving the chained JSON casts on the steps alone for now, so nothing about missing keys changes either. A test that parses a known directions response should give the same list of lat/lng maps before and after the cleanup.